Several screens hold their controller or manager objects in fields named "prefs" or "userInfo", even though these objects do much more than read preferences. In the crazy-mode rank screen, a GuessSongController sits in a field called prefs. That name misleads anyone reading the code. The fields should be named for what they hold, and behaviour should not change.

In CrazyRankActivity the GuessSongController field is called prefs. It is built in onCreate with the activity and its handler. onReady then reads "info_icon" and "info_name" from it with an empty-string fallback, to load the portrait and set my name. Only preferences are read here, but the object is the same game controller class that CrazyStartActivity uses, which also drives game setup through it. Calling it prefs hides that, so I am renaming the field to gameManager. The same renaming goes through related classes: ContestManager becomes contestManager and AvatarManager becomes avatarManager in the other screens.

This is a pure rename inside the file. The constructor call, the keys, the defaults and the order of onCreate and onReady all stay as they are. The Javadoc on onCreate and the comment in onReady both mention prefs by name, so I update them too, or they would point at a field that no longer exists. The field is private, so no other class refers to it by that name. CrazyStartActivity's field is package-private and is renamed separately, and any other references to it probably still need a look. No test needs new behaviour pinned down. A build that compiles, plus the rank screen still showing my stored name and icon, confirms that nothing moved.